The user guide screens are littered with bare numeric literals where Android framework constants belong, such as the window feature number in the slide activity's onCreate. That makes the code hard to read and needs explanatory comments. The values should be written as the framework constants they stand for, with behaviour unchanged.

In UserGuideSlideActivity.onCreate the call is requestWindowFeature(1). A comment says 1 is FEATURE_NO_TITLE and must be requested before setContentView. The literal works, but the reader has to trust the comment to know what it means. Using Window.FEATURE_NO_TITLE states the intent in the code. It needs an import of android.view.Window. The constant's value is 1, so the behaviour is the same. The call still comes before setContentView, so the ordering rule in the comment still holds. I'm not touching the resource IDs passed to setContentView and findViewById. They have no framework constants, and changing them is a separate job.

The same cleanup goes into UserGuideRolesActivity: Color.TRANSPARENT for the selector, View.VISIBLE and View.GONE for the loading view, and RESULT_OK in onActivityResult. No test is needed beyond checking that the screens still build and show no title bar.